MainActivity and ShopLayoutListener pass the "show three-level menu" decision around as a Kotlin compiler-internal mutable boolean holder. It should be a plain Boolean, so that the code no longer depends on an internal runtime class and reads clearly.

In MainActivity, isShowThreeMenu is built as a kotlin.jvm.internal.Ref.BooleanRef. Its element is set once from home.shop.tablist.isNotEmpty(), and the holder is handed to ShopLayoutListener. The listener only reads element, in both the "all" branch and the waimai branch, to decide whether to call setThreeMenuRecyclerView. Nothing writes to it after it is created, so the mutable reference buys nothing. What it does bring is a dependency on a class in an internal package that is meant for generated code.

I'll compute the value as an ordinary Boolean. I'll change the ShopLayoutListener constructor parameter to Boolean, make both checks plain conditions, and drop the Ref import from both files. I can't see any other callers of ShopLayoutListener here, so I still need to look for them, and for any code that might mutate the ref later. A test should check that the three-level menu RecyclerView gets set up when tablist is non-empty and is skipped when it is empty, for both data sources.